The asset-format enums have names that do not say what they are. BlendRecord is really the list of inputs that drive animation tracks, and BlendFactor, WrapRecord and FilterRecord are similarly misnamed. They should have descriptive names, so that readers of the input handlers and the animation code stop being misled.

Today BatteryLevelHandler.apply pushes its level into the Environment keyed by BlendRecord.BATTERY_LEVEL. BlendRecord is an enum of track inputs: ANIMATION, CLOCK_REPEAT, TIME_OF_DAY, battery level, tilt, wallpaper offset. Each constant carries an index and a mask bit built from its ordinal. The name suggests a blending record, which is wrong. I am renaming the enum to TrackInput. Alongside it, BlendFactor becomes TrackTarget, WrapRecord becomes CoordinateMode and FilterRecord becomes Interpolation.

This is a pure rename. Constant order stays the same, so ordinals and masks are unchanged, and SkinWriter's stream ordinals remain valid. Only its comment needs the new names. Every importer has to move to the new name: this handler, AnimationHandler, WallpaperOffsetHandler, InputGroup, Event, Sprite, and probably others. Event's getBlendRecord method keeps its name for now. The existing AnimationTrackTest should keep passing once its imports are renamed, which confirms the masks and environment stamping are unchanged.